The title-screen overlay handler builds a world reference and player coordinates that nothing uses. On the title screen the player is null, so those values always stay at their defaults. This dead setup clutters the code and adds imports for no reason. Remove it and leave the rendered labels and their positions exactly as they are.

The handler in ModUIOverlay runs when the screen is a TitleScreen. It reads the screen width and height, then declares a Level world and x/y/z doubles. It fetches the local player from Minecraft, and only if that player is non-null does it fill those values from the entity. Its own comment says the player is null on the title screen. Even where they could be filled, none of these variables feed into the label drawing. The labels use only w, h, the font and translation components. So the block is dead weight, and the Player and Level imports exist only for it.

Deleting the block and those two imports is the whole fix. I am not rewiring anything to use the values, because no label depends on position. The draw calls and their offsets, such as w / 2 - 210 and h / 2 - 84, stay untouched. The same cleanup applies to the announce command, where unused coordinates, direction and the cmdparams map are built before AnnounceCodeProcedure.execute. A check should confirm the file compiles and that the title-screen labels render at the same positions as before.